The laser collision code is hard to read. Its constructor creates a local vector called `temp` that is never used. In the per-frame box check, the bound of the entity under test is also called `temp`, so a reader sees one name for two unrelated things and has to work out that "temp" means "the other entity's rectangle". I want the laser code to use clear names and drop dead locals, as the other systems are doing, so it is easier to maintain. Collision results must not change at all.

Right now the `LaserSystem` constructor declares a `Vector2 temp` that nothing in the constructor reads, so it is dead. The collision loop runs from `limit` up to `entities.size()`. For each entity it fetches that entity's `BoundComponent` into a local also named `temp`. It then tests the laser segment against the four edges of that rectangle with `Intersector.intersectSegments`: left, top, right and bottom, as the comment says. Each later test runs only if the earlier ones missed. On a hit it calls `listener.onCollision(entity, next)`. The logic is fine. The trouble is that `temp` says nothing about what it holds, and the same name already appears in the constructor for a different type.

I plan to delete the unused vector and rename the loop's bound to `nextBound`, which matches the existing `next` entity variable it comes from. I also considered pulling the rectangle into its own local, or computing the laser endpoints once before the edge tests, since `polygonComp.points.get(0)` and `peek()` repeat in every call. Both would make the code shorter, but both reshape the logic rather than just clarify it. I'd rather keep this a pure rename so it is clearly behaviour-neutral, like the matching cleanups in `FlamingSystem`, `BabyZombieSystem`, `ZombieSystem` and `RenderSystem`. Every edge argument must still map one-to-one: x with x, y plus height, x plus width. Swapping a coordinate while editing four long calls is the real risk. I'll check that each segment's arguments match the old ones, and that no other use of `temp` in this method is left dangling.

There are no new edge cases, because evaluation order and the short-circuit through `hasCollide` stay the same. I should still confirm that `temp` is not referenced anywhere else in the method after the loop, and that removing the vector leaves no unused `Vector2` import. If the import becomes unused, it should probably go too, although it may still be needed elsewhere in the class.

For tests, I'd want a check that the laser still fires the listener for a box it crosses on each of the four edges. It should stay silent for a box the segment misses, and `listener.onCollision` should receive the laser entity and the struck entity in that order. If such tests already exist, they should pass unchanged. That is the proof this was a rename and nothing more.